Each API object in this class reuses one retry policy for all its requests. After any failure, including a refused 401, every later request from that object waits longer before timing out. Every request should keep the 30-second timeout, and a failure should end only that request.

Right now `retryPolicy` is a single `DefaultRetryPolicy(timeoutMs, 0, 1f)` shared by every request this `SupportApi` instance builds. With zero retries, a failure already ends the request. But `DefaultRetryPolicy.retry` first bumps its retry count and grows its current timeout by the backoff multiplier. Because the object is shared, that larger timeout carries over to every later request. Volley also hands auth failures such as 401 to the retry policy, so an ordinary refusal is enough to inflate it.

The simplest fix keeps the shared field but makes `retry` rethrow the `VolleyError` straight away. Nothing gets mutated, and "no retries" still holds. A fresh policy per request would also work, but it means touching every request site. `TrainerApi` has the same field and needs the same treatment. A test should send a request that fails, then build another from the same instance and check that `getTimeoutMs()` is still 30000.